The fields that the save routine writes and reads for the menu have names that say nothing true. Three arrays called setting names, values and labels really hold the mission titles, ids and texts the scripts keep. A "settings flag" is really whether the player turned the music off. The script-unload call made right after loading the map script actually keeps only that script. Anyone reading the save and load code is misled about what is stored. I want these names to say what they hold and do, with the save data format left exactly as it is.

Today the save routine writes `GameMenu.selectedTab` and `selectedRow`, then three length-prefixed arrays: `settingNames` as UTF strings, `settingValues` as ints and `settingLabels` as UTF strings. Each array is written as a zero count when it is null. Last comes the int `settingsFlag`. The load routine reads the same things in the same order. The doc comments in `GameMenu` already say what these really are. The arrays are "the missions the scripts keep: titles, ids and texts, saved with the game", and the int is "1 when the player turned the music off in the menu". `addMission`, `updateMission`, `deleteMission` and `findMission` keep the three arrays in step, keyed by id. So the code works, but every use reads as if it handled generic settings.

The fix is to rename the fields where they are declared and follow them everywhere. `settingNames` becomes `missionTitles`, `settingValues` becomes `missionIds`, `settingLabels` becomes `missionTexts` and `settingsFlag` becomes `musicOff`. In this file the write and read blocks keep their structure and only the field names change. The local counts `nameCount`, `valueCount` and `labelCount` could be renamed too, but they are harmless and I leave them. The write order, the null-to-zero handling and the int/UTF types must stay byte-for-byte identical. Slots already saved must keep loading, so this is purely a naming change in the serialization code.

There is a second naming problem in the map-load path. After `BeginMidlet.loadScript` returns `GameSaver.mapScript`, the code calls `BeginMidlet.unloadScript(GameSaver.mapScript)`. Read literally, that throws away the script it just loaded. What the call actually does is drop every other script and keep this one, so I rename it `keepOnlyScript`. The `clearMemory` command in `MapScene` makes the same call and needs the same rename. `MapScene` also calls `BeginMidlet.runScript` on the old touch or tile script just before replacing it. That looks like it really stops the script, so the name there should probably become `stopScript`. I still need to check `BeginMidlet` for its other callers.

I could instead have added comments beside the old names, or kept the old names as aliases. Comments already exist in `GameMenu` and have not stopped the misreading at call sites such as this save code. Aliases would leave two names for one field. A straight rename across the project is cheaper and leaves no ambiguity, and none of these are names a user types.

Other files change along with this. `GameMenu` gets the new field names, and a few of its instance booleans with vague names are renamed in the same spirit. `MapScene` takes the method renames and other field renames such as the message box speaker id and the canvas saved-frame counter. The test `MapEventsTest` refers to `settingNames[0]`, `settingLabels[0]` and `settingNames.length`, and must move to the new names. Anything else that touches these statics has to be found by compiling after the rename.

The existing map-event tests already check that a bought map adds a mission titled "西边的田野". They check that its text later starts with "你已经找到了宝箱", and that finishing the quest empties the mission list. They should pass unchanged apart from the names. A round-trip test of this save block would pin the format down. It would set a few missions and `musicOff` to 1, write the block, clear the fields and read it back. It would then assert that titles, ids, texts and the music flag come back equal, with the null case written and read as a zero count.